Several of our business-layer test classes each carry their own private copy of the same small listener recorder. The marketing test has a slightly different variant that returns a string, including a "fail:code" form. We want one shared recorder that all these tests use. That way the tests stay consistent and a fix to the waiting logic lands everywhere at once.

The order center test declares a private static Outcome that implements MKBusinessListener. It records which callback fired ("success", "fail" or "error") and the MKBaseObject passed to it, and its await() spins on ShopRule.waitFor until callback is set. The message center test holds an identical copy. The marketing test has its own Answer class that stores a string. All three tests already depend on ShopRule, so ShopRule is the natural home. I am putting a public static nested Outcome there with public fields and a public await(). It calls waitFor directly and needs no new test-support file.

In this test, I drop the private class and the MKBaseObject/MKBusinessListener imports and import ShopRule.Outcome instead. Because the callback and object fields keep their names, the existing tests here should compile unchanged. I should still check that nothing else in this file references those imports. Answer's "fail:code" detail goes away in the marketing test, but it only asserts "success", so reading .callback after await() covers it. Tests should still pin each call to a "success" callback.